The bank card add screen picks its status bar icon color from layout direction alone: white in right-to-left locales, black otherwise. The icons should contrast with the screen's actual background, dark on light backgrounds and light on dark ones, so the status bar stays readable whatever the theme or locale.

Right now `getStatusBarTheme` in `BankCardAddView` returns `StatusBarTheme.WHITE` when `UiExtensionsKt.isRightToLeft` is true and `StatusBarTheme.BLACK` otherwise. Layout direction has nothing to do with legibility. An RTL user on a light background gets white icons that almost vanish, and an LTR user on a dark background gets black icons. The real input should be the background color. I'll read `getBackgroundColor()` and compute a perceived brightness with the weights 0.299, 0.587 and 0.114 on the red, green and blue channels from `android.graphics.Color`, divided by 255. Brightness above 0.5 gives BLACK, anything else gives WHITE. That needs a new `Color` import.

I prefer a weighted luminance to a plain channel average because green dominates how bright a color looks. An exact 0.5 falls to WHITE. Alpha is ignored. I'm assuming `getBackgroundColor` returns the color actually painted, and that still needs a check. A test should confirm that white and black backgrounds give BLACK and WHITE icons, and that RTL no longer changes the result.